Exchange documents carry xsd dateTime values with zone offsets. Read as they are, these values shift by the offset when they become Java Dates. We need one shared way to keep the document's wall-clock date and time as a Date in this machine's zone, with null passed through.

Calling toGregorianCalendar().getTime() on an XMLGregorianCalendar honours its offset. So "10:00+03:00" becomes a different local hour on a server in another zone. Here the offset should be ignored and the fields read as local time. Clearing the timezone to DatatypeConstants.FIELD_UNDEFINED before converting does that, because an undefined zone makes the conversion use the default zone. I clone the value first so the caller's calendar is not mutated. That matters because the same object may still be used for other fields. Null returns null, so callers need no guard.

Values that already have no zone convert the same as before. Parser or route code that converts such dates probably should call this helper, and that still needs a look. A test should check that an offset value keeps its hour and minute in the default zone, that the input's timezone is unchanged afterwards, and that null gives null.